The search repository interface has method names that contradict what its implementation does. The method named as clearing a query only logs an analytics event, "saving" a query logs a not-found event, and "visible/saved" checks actually report locked sections and categories. The paging parameters are also misnamed. I want each method and parameter named for what it really does, so callers stop misreading the code.

Today SearchRepository exposes showItem, getQueryText, saveQuery, clearQuery, isItemSaved, isItemVisible and hasQuery. SearchPresenter, the implementation, does something else behind each one. clearQuery and saveQuery each log an analytics event under the search category, one for a searched term and one for a term not found. showItem ignores the context and clears a section title. isItemVisible and isItemSaved return section and category activation. hasQuery checks whether the session has a user. getQueryText looks up a string by name. The presenter's own comments already have to say "Clears nothing" and "Stores nothing", which shows how misleading the names are. SearchResultAdapter sends the user to onLockedItemClick when isItemVisible is true, which reads backwards.

I will rename rather than change behaviour, because every caller depends on what the methods do now. The new names are logSearchedTerm, logTermNotFound, clearSectionTitleFlag, isSectionLocked, isCategoryLocked, isUserSignedIn and getStringByName. The searchPage and loadPage parameters become sectionTitle and subType, and their doc comment changes to match. The presenter, adapter, SearchHomeFragment and SearchNavigator must be updated together. Any other implementations or callers of searchPage and loadPage still need a look. A test should confirm that the two logging methods still emit distinct actions, and that a locked section or category still routes to onLockedItemClick.